The product list screen test only checks that rows exist and that "全选" appears. It never checks that a row shows the product's own details, or that the row's swipe menu works. Rows could show placeholder text or a broken delete menu and the test would still pass. I want the test to catch that, including that deleting a product asks for confirmation first.

Today the test checks that the rows container is visible, that it has at least two children, and that the first child is taller than 40px. It then checks that "全选" is shown. That proves the list takes up room on screen, but not what is inside a row. A row is built as a SwipeMenuLayout with the product as its content and a delete menu beside it. If the content fails to inflate, or the layout's placeholder text leaks through, the test would not notice. So I extend the check to the row text "遥控赛车" and the label "出厂货号：". I also make sure no text on screen contains "ContentView", which is probably the placeholder I'm guarding against.

To reach the swipe layout, I walk up from the product-name view through its parents until I hit a SwipeMenuLayout. I don't rely on fixed child indices from the list, because wrapping in the adapter could change them. Once there, I expect exactly two children. The content child must be taller than 40px. The second child must be a TextView reading "删除". Clicking it and running the loop for 500ms should show "确认删除产品？". That shows the menu asks first and does not delete straight away. This is only a test change.